The protected constructor of SubDeviceBinding takes a long list of views with names like constraintLayout2, imageView4 and textView12, which say nothing about which field each one fills. Someone writing or checking a subclass call cannot tell from the signature which argument becomes, for example, the fifth text or the second divider, and the class comment already warns that shifting a view within its group silently lands it in the wrong field. I want the parameters to read as the fields they fill, with no change to argument order, types or behaviour, so existing callers keep working.

Today the constructor takes the binding component, a view, the local field count, then eight ConstraintLayouts, six ImageViews, two plain Views, a SmartRefreshLayout and seventeen TextViews. It passes the first three to the ViewDataBinding super constructor and assigns the rest positionally: constraintLayout to firstLayout, constraintLayout2 to secondLayout, and on through textView17 to seventeenthText. The mapping is correct, but you only see it by reading the body. The signature shows numbered type names, and the unnumbered first of each group (constraintLayout, imageView, textView) breaks the obvious link between "2" and "second".

That is what makes the hazard in the class comment hard to spot. Arguments are matched by position only, so a caller that swaps two TextViews compiles and runs, and one text view ends up in the other's field. Nothing in the signature helps a reader check a call against the fields. Also, view is a generic name sitting next to view2 and view3, which are the dividers, so the root view and the dividers look like members of one group.

My plan is to rename every parameter to the name of the field it fills: firstLayout through eighthLayout, firstImage through sixthImage, firstDivider, secondDivider, refreshLayout, and firstText through seventeenthText. The first view becomes root, which is what the super constructor receives. I am not changing types, count or order. Java calls do not use parameter names, so subclasses that call this constructor stay source and binary compatible, and the positional risk stays exactly as the comment describes it. I considered regrouping the arguments, a builder, or assigning the fields in subclasses instead. Each of those changes the contract every subclass depends on, and that is more than this readability fix needs. Matching names give the reader the mapping with no caller changes.

One edge case matters. Once the parameters share the field names, each assignment must keep its this. qualifier. A bare firstText = firstText would assign the parameter to itself, leave the field null, and still compile. I will keep every assignment in this.field = field form and check the full list of thirty-four so none is missed or paired with the wrong name. The super call must receive root, the renamed first view, and not some other parameter. localFieldCount and bindingComponent keep their names and pass through unchanged.

The same treatment fits the sibling binding classes with numbered parameters, and in several of them the parameters can simply take the field names. Where a class already keeps numbered field names, as HealthBinding partly does, only the parameters whose fields have real names can be renamed cleanly, and I need to check each class's field list rather than assume. Anything that depends on parameter names, such as reflection or generated documentation, probably needs a quick look, though I expect nothing relies on them.

A test should pin the positional mapping, since that is what a rename could quietly break. Build a small subclass or stub that passes a distinct mock view in every slot, then assert that each of firstLayout through seventeenthText, plus the dividers, images and refreshLayout, holds the instance passed in its position, and that getRoot returns the root view. That catches a dropped this. qualifier and a mismatched pairing, and it keeps working if someone later reorders the assignments.